When a tester time-travels in the activities tab and then taps "Reset to today", only the travel flag is cleared. Reminders stay shifted to the travelled day's clock, the study day stays wrong, and the tab keeps the travelled date's header and tasks. After a reset, everything should match today again.

The reset handler stores the selected date and the current millis under TIME_TRAVEL_DATE and TIME_TRAVEL_MILLIS. It then turns time travel off on the shown tasks fragment, scrolls the calendar to today and calls refreshData. Travelling also sets TIME_OFFSET, DAYS_AHEAD and the study day and reschedules notifications, and the reset undoes none of that. So the reminders and the fragment's date stay on the travelled day.

I want the reset to follow the same steps travelling does, with today as the target. That means TIME_OFFSET from getUATTimeTravelDateAndTimeCombination minus the study start date, then rescheduleAll on NormalNotificationAlerts, then DAYS_AHEAD from the start date to selectedDate, then setStudyDay. Last, I tell the fragment onDateChanged(selectedDate, true) so its header and rows follow.

The order matters. The offset has to be written before rescheduling, and DAYS_AHEAD before setStudyDay. The test should travel, reset, and then check three things. Today's tasks should show under today's header. The tab's own back-to-today button should list the same rows. The moisturiser reminder should be back at tomorrow 20:00 to within a minute, since the picker works to the minute.